Image loading calls are spread across several differently-packaged ImageRequests helpers. This dialog imports one from app.core.common, and other screens import others. Move UserPropBuyDialog's SVGA preview loading for head frames and chat bubbles onto the shared image loader in app.image.request, so all screens go through one entry point.

UserPropBuyDialog fetches the SVGA preview through ImageRequests, imported from app.core.common, calling with(context).asSvga().load(...).into(mSVGAImageView). It does this in two branches: "headFrame", which uses CdnUrl.getAvatarDecorationUrl, and "chatBubble", which uses CdnUrl.getPropShopSvgaUrl. Other screens import ImageRequests from app.common.core, app.main.core, app.common.base and app.common.lib. Those scattered copies are the thing to consolidate into app.image.request.ImageLoader. Its fluent chain is the same, so only the receiver changes. The URLs, the visibility toggles on mIvImage and mSVGAImageView, and the other-type branch stay as they are.

I could import ImageLoader by its simple name, as most sibling files do. But a file like HomeRankCloseFragment already imports app.common.util.ImageLoader, and there the fully qualified name avoids the clash. I'll write the fully qualified name here as well and drop the old import. Whether this file uses any other ImageLoader still needs a look. A test should confirm that both branches still request SVGA from the same URLs into mSVGAImageView.